When the server sends back something that isn't valid JSON, the earning-transfer screen logs the error and shows nothing, so the user can't tell the request failed. The app-list request may also be sending malformed JSON. Users should see the "no answer" message, and requests should be valid.

The app-list task builds its body with a JSONStringer that calls object() but never endObject(). The body is meant to be an empty object, but an unclosed stringer probably renders as "{" or worse, which is not valid JSON. Closing it with endObject() makes it a proper empty object. In both background tasks, a JSONException from parsing the reply, in the app list and in the transfer result, is only printed with printStackTrace. The user is left on an unchanged screen with no feedback.

I'll add a call to AppUtils.showMessage with the existing R.string.no_answer string in those inner catch blocks. That follows the message pattern the same handlers already use for server messages, and the other screens are getting the same treatment. It is better than a dialog, because the user doesn't have to dismiss anything. One edge case is getString running after the fragment has detached. That would throw, but the outer catch (Exception) should probably just log it. A test should check that the app-list body is "{}" and that a malformed response shows the no-answer message.